The all-children household screen's view model and the family list item model now expose their state as plain Kotlin properties rather than getter and setter methods. The household list fragment still calls the old methods, so it no longer builds against them. The fragment should read and write that state in the new form and keep its behaviour. On entry it clears the search and filter, it pages on scroll without duplicate loads, it restarts paging on a filter or search change, and it opens a family from the list.

The fragment talks to an activity-scoped view model throughout. On entry it clears the search query and the pending filter, resets the paging variables and calls setUpAllChildrenLists. It observes the house models and the total house count as LiveData. The scroll listener starts the next page only under three conditions: a list has arrived, no load is already in flight, and the adapter holds fewer rows than the reported total. It sets the in-flight flag before requesting, so later scroll events during that load do not start duplicate pages. When a new list is submitted and it is larger than the stored previous size, the fragment refreshes a range of 25 items starting 15 past the previous size, then stores the new size. Filter changes and search edits both reset paging first. They then store the new filter value or the query, lowercased with Locale.ROOT, and load again.

All of this goes through Java-style accessors: getAllChildrenHouseModels, setAllChildrenSearchQuery, getAllChildrenLoadNewListCalled and so on. On the list item, familyId is read with getFamilyId. The view model and MREFamilyListAdapterModel now declare these as Kotlin properties. Kotlin code cannot call a Kotlin property's JVM getter or setter by name, so every one of these calls fails to compile. The fix is to switch each call site to property access and property assignment.

One alternative is to keep the fragment untouched and add explicit getX and setX functions to the view model. I reject it. Those functions would duplicate the properties, and they would probably clash with the JVM signatures the properties already generate. The fragment should use the model the way it is now declared.

The navigation call also passes the family id as a named argument, familyId. I intend to pass subModel.familyId positionally instead. The generated directions function takes it as its argument, so a positional call does not depend on the exact parameter name the generator emits. I still need to check that the nav graph declares only that one argument, or at least declares it first. Otherwise a positional call would bind to the wrong parameter.

The main risk is ordering, so nothing else should move. In the search and filter handlers, resetAllChildrenListVars must still run before the new query or filter value is stored, and the load must still come last. In the scroll listener, allChildrenLoadNewListCalled must still be set to true before setUpAllChildrenLists. The growth check against allChildrenPreviousSize and the update of that value must stay inside the same branch. The conversion is mechanical, so the conditions, the offsets of 15 and 25, and the Locale.ROOT lowercasing all stay as they are. Other screens that use the same view model through the old accessors will need the same treatment, and I should search the project for remaining callers.

A test should pin down the observable behaviour rather than the accessor style. Opening the fragment after a previous visit should leave the query empty and the filter not pending. Scrolling while the list is short of the total should start exactly one load until it completes. Toggling the filter or typing mixed-case text should reset paging and store the value, lowercased in the case of the search text. Tapping a family should navigate to the family screen with that family's id. A build of the fragment against the property-based view model is itself the first check.